The location picker map can't pick an arbitrary spot, because a tap on empty map space does nothing. The app only learns when a marker is tapped. Users choosing "choose on map" should be able to tap any point and pick it as a coordinate location.

MapComponent is the abstraction every map style implements, and today its click surface is only setOnMarkerClickListener, which takes a (MapMarker) -> Unit. A tap that lands on no marker never reaches app code. The location picker needs exactly that tap, so it can open a flyout for the tapped GeoPoint and turn it into a coordinate location. I'm adding a parallel abstract setOnMapClickListener taking ((GeoPoint) -> Unit)?. It mirrors the marker listener's shape, so both implementations follow the same pattern. A separate method is better than widening the marker callback, since the two tap kinds carry different data. The class doc needs updating to mention map clicks.

Because the method is abstract, every subclass must implement it. The Google component can forward it to its map. The Hacon component has to store the listener the way it already stores markerClickListener, so that a listener set before attach() is applied once the MapView arrives. That MapView needs its own onMapClickListener and a tapMap entry point. Null must clear the listener. A test should check that a listener set before attach still fires on tapMap, and that a marker tap does not trigger the map listener.